On the information list screen, pulling up at the bottom starts a spinner that never goes away, and the list stays stuck in its refreshing state. Pull-up should end right away, since there are no more pages. Pull-down should still reload the list.

The widget sets the PullToRefreshListView to Mode.BOTH, so both pull directions start a refresh. onPullUpToRefresh is an empty body, though, so nothing ever calls onRefreshComplete for a pull-up. The comment even says the pull-up spinner is not cleared here. The list stays refreshing after a pull-up, and that probably also gets in the way of a later pull-down. The list has no further pages, so there is nothing to load on pull-up. The simplest fix is to call onRefreshComplete directly in that callback.

I could switch the mode to PULL_FROM_START instead, but that removes the gesture entirely. Keeping BOTH and ending the spinner straight away keeps the existing setup and is a one-line fix. I also need to update the comment above setMode so it no longer says pull-up is left uncleared. A test should pull up and assert isRefreshing() is false. It should then pull down and wait until the adapter changes and refreshing stops, to show the reload path still works after a pull-up.